The same read-loop that drains an InputStream into a byte buffer is hand-written in two places in NetClient and again in FileCleaner, with differing buffer sizes. Each copy has to be maintained separately. Reading a stream fully should use one shared routine so all callers behave the same.

NetClient reads response bodies in two places: the request path that sets result.statusCode and the one that sets result.errorCode and recvBytes. Each allocates a 4096-byte buffer and loops while in.read returns more than zero, writing into a ByteArrayOutputStream. FileCleaner does the same with an 8192-byte buffer inside a try-with-resources. The logic is identical apart from the buffer size. I will replace all three loops with one call to StreamUtils.copyStream(in, out). I still need to check whether that helper already exists and what it does, and add it if it does not. A single helper removes the drift in buffer sizes and keeps the end-of-stream check in one place.

The helper must only copy. It must not close either stream. NetClient calls in.close() itself afterwards, and FileCleaner relies on try-with-resources, so closing inside the helper would change who owns the stream. Exceptions should propagate unchanged so that the existing catch blocks still produce the same result. A test should confirm that an empty stream produces an empty array, that a stream spanning several buffer lengths comes through byte-for-byte with recvBytes matching, and that the input stream is still open after the copy.